In the photo pager screen, three things misbehave. The dot/log label for a photo has its status handling backwards. When a real status is passed, the label leaves it out. When the "no status" value of -1 or lower is passed, the label appends it as a sixth field. Looking up a saved image in the media store leaves the query cursor open. Long-pressing a photo opens the save dialog but does not consume the press, so it can also reach other handlers. All three should be fixed so logging is accurate, resources are released, and a long press only opens the save dialog.

In getDotLabel, the label branch uses statu > -1 to pick the five-field joinObjects5 form and otherwise uses joinObjects6 with String.valueOf(statu) at the end. That is inverted. -1 or lower is the sentinel for "no status", so a meaningful status is dropped, and the sentinel leaks into the record as a sixth field. I am flipping the condition to statu <= -1 rather than swapping the two calls between branches. This keeps the five-field case first, and the javadoc can describe it directly. The javadoc has to change too, because it currently documents the wrong mapping. A test should pin -1 to five fields, a value below -1 to five fields as well, and 0 or a positive value to six fields ending in that value.

In the media store lookup, the cursor returned by the query is never closed. On the success path I can close it once the _ID column value has been read into id, before building the Uri, since nothing after that uses it. On the else path the cursor may be null, or non-null with moveToFirst false, so I close it only when it is non-null. I do that before the insert branch so it is released no matter which way imageFile.exists() goes. A try/finally would also work. Still, two explicit closes are enough here and keep the early return readable.

onLongClick calls showSaveDialog and returns false, so the event is left unconsumed. It can then fall through, for example to a click or another long-press handler on the pager or the image view. Returning true marks it handled. The comment above the method should say the long press is consumed. I should probably check that no caller relies on the press falling through.